Opening a post from the feed shows only the bare start of a detail screen. Claps, comments and the post's full content are missing, so users cannot see who clapped a post, read its comments, clap it or add a comment. The detail screen should open full screen over the feed and show the post, its clap and comment counts, the people who clapped and the comments, or a no-comments row when there are none. Users should be able to clap, take a clap back and comment there. Loading and errors should be visible, and the whole feature should build and run with the rest of the app.

The observer that turns one feed detail response into view-model state already contains the mapping logic, but it is written against types the rest of the detail work does not use. It implements `StreamObserver` and builds `Resource`, `Comment`, `AppreciatedUser` and `ClapCommentCount`. It sizes a list through `CollectionHelpers.collectionSizeOrDefault`. The view model I am adding exposes `Resource2`, `CommentResponse`, `AppreciatorUser` and `ClapsComments`, and it subscribes this observer directly to an RxJava `Observable.zip(...)` of the detail and first-comments-page calls. That only compiles if the observer is a real `io.reactivex.Observer`. So the cause is a type mismatch: the logic is right, but its interface and vocabulary are not the ones its caller uses.

I could leave `StreamObserver` in place and wrap it in an adapter where the view model subscribes. That adds a layer for no gain, and the observer already has the `onSubscribe`/`onNext`/`onError` shape. Implementing `Observer<Object>` directly keeps the cast to `FeedDetailResponse` in `onNext` as it is. I am renaming the types in place rather than rewriting the mapping, so the row order, the defaults and the copy-before-post behaviour stay exactly as they are.

The null guards today are an `if` that calls `Intrinsics.throwParameterIsNullException` and then `throw null`. I am folding each into a single `Intrinsics.checkNotNullParameter` with the same parameter name, for `e`, `feedModel` and `d`. A null still fails fast with that name, and each check now reads as one line. I am also dropping `CollectionHelpers`: `_comments` is a `List`, so `_comments.size()` gives the exact capacity. `new ArrayList<>()` for missing images is just the diamond form. `MutableLiveData` gets the fully qualified `androidx.lifecycle` name so it does not depend on an import.

The behaviour I must keep includes several edge cases. A null `images` becomes an empty list before `FeedItem` is built. A null `commentsCount` becomes 0 in the `ClapsComments` snapshot. `firstComment` is null when the page is empty. With comments present, the rows are detail, claps and comments, claps, a comments label, and then one row per comment; the existing comment says two comments give 6. With no comments, a single no-comments row replaces the label and comment rows. The posted list is a fresh `ArrayList` copied from `result`, so later mutation does not reach observers. `isPostTypeTwo` is set after the rows are posted, and is true only for `post_type == 2`. On error, loading goes false, `requestStatus` gets an ERROR `Resource2`, and `handleError` runs. The disposable from `onSubscribe` goes into `viewModel.disposables`, which in the new view model is a `CompositeDisposable` cleared with its other subscriptions.

Alongside this, `AppreciationObserver` has to become an RxJava `Consumer` and write to `appreciatedBy`, `feedItemLiveData` and `ClapsComments`, so the clap path speaks the same types. `FeedDetailFragment` turns from a stub `Fragment` into a full-screen `DialogFragment` that drives the view model. The model classes (`Resource2`, `CommentResponse`, `AppreciatorUser`, `ClapsComments`, `FeedDetailResponse` and its nested `feed`/`commentsPage`) still need a look to confirm their field names match what this observer reads.

A test should feed a `FeedDetailResponse` with two comments and check six rows in order, with the comment rows carrying the responses. It should also check that zero comments yields the no-comments row, that null images and a null comment count fall back to an empty list and 0, and that `nextPage` comes from `commentsPage.next`. Further checks: `isPostTypeTwo` is true only for type 2, `onError` sets loading false and an ERROR status, `onSubscribe` registers the disposable, and a null argument fails with the parameter name.